The AI chat screen no longer builds. It still uses old names for the view model's send-message data, the adapter's constructor and time-label parameters, and the view model's add-item parameters. It should compile against the current declarations, and the chat should behave as before: user messages appended, time labels shown, replies loading.

The fragment builds its adapter with a named recentMembers argument. It calls updateShowTimeItem with named reverse and needCheckShowTime. It observes mViewModel.getChatGptMessageData. It creates the outgoing user record through addItem(content, isAi, type). These no longer match what the view model and adapter declare. The sibling screens are getting the same kind of fixes: MainAiActivity moves to getGetChatGptAiAvailableCountData, and others swap between property access and getter calls. So the cause is a naming mismatch, not a change in behaviour. For the adapter, I pass the arguments by position, since the named forms probably are not accepted against those declarations. The observer becomes getGetChatGptMessageData. In addItem I keep content named and rename the other two to isGPT and msgStatus, keeping the values false and 0.

The risk with positional booleans is a silent swap. updateShowTimeItem must still get reverse=false and then needCheckShowTime=true, so I have to confirm the declared parameter order before relying on it. The same goes for the adapter's second constructor slot taking the null recent members. Beyond a clean build, a test should check two things. Sending a message appends exactly one non-AI item with status 0 while loading shows. Appended records get time labels checked in forward order.